The generated binding classes, starting with the settings screen binding, are written against a base-class API with unclear short names: a `j.m.e` component type and methods like `r`, `z`, `h`, `l`, `s` and `d`. They need to build against the standard androidx data binding library instead. The settings binding also cannot take part in the normal binding life cycle. It has no way to be fully invalidated or to receive its view model through the generic variable setter. Layouts should bind, rebind and report pending work the way androidx expects.

Today SettingsBinding2 takes a `j.m.e` as its binding component. It builds its view array through `ViewDataBinding.r(bindingComponent, root, 38, viewIndexMap)` and schedules work with `z()`. It runs the pass in a public `h()`, reports pending state from `l()`, and handles field changes in `s(...)`. The view model setter sets the 0x1 bit, then calls `d(5)` and `z()`. None of these names line up with androidx's ViewDataBinding. That class expects a DataBindingComponent, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. So the class only fits the base it was written for.

I'll swap each call for its androidx counterpart and keep the logic the same. The slot count of 38 stays, as do the 2L first-pass flag, the copy-and-clear of dirtyFlags under the lock, and the "any bit set" check in hasPendingBindings. `mapBindings` takes an extra includes argument, and I pass null for it because this layout has no included layouts. `executeBindings` and `onFieldChange` become protected to match the abstract declarations. Narrowing visibility would not compile as an override, though widening it would. I'll do this instead of adding an adapter layer that keeps the old names. The other binding classes (TabsBindingImpl, VideoListBindingImpl, MediaItemBinding) are moving the same way, and a shim would leave two vocabularies side by side.

androidx also expects `invalidateAll` and `setVariable`. `invalidateAll` resets dirtyFlags to 2L and requests a rebind, which mirrors the existing initial-state code, so a forced refresh behaves like the first pass. `setVariable` must accept id 5, the same id the view model setter notifies, and cast the value to app.settings2.SettingsViewModel. Any other id returns false so callers can tell it wasn't handled. A wrong type under id 5 will throw on the cast. That matches how generated bindings usually behave, so I won't guard it. I'll need to check that the generated BR ids still put the view model at 5.

Tests should pin down several things. `setVariable(5, vm)` returns true and leaves the binding pending. An unknown id returns false. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings` runs. A setter call made during a pass still leaves a bit set for the next pass.